The spot status timer task is hard to read and easy to misread. Its retry timing uses a bare numeric field code where a Calendar field is meant, so a reader has to remember which unit 13 stands for before they can tell how long a retry waits. Entries pulled from the spot map are also cast to SpotInfo over and over, even though the map's value type already says what they are. I want this code to read plainly, with the retry delay's unit visible at a glance, and with no change to timing or state handling.

In the run method, each entry's SpotInfo is reached through repeated explicit casts of entry.getValue(): once in the switch selector, once when binding spotInfo, and again in the error branch when reading errorTime and calling setState(SpotState.NONE) and reload(). The three 60-second waits call instance.add(13, 60). The inline comment already says 13 means Calendar.SECOND, which shows the number confuses readers. Calendar.SECOND is 13, so naming the constant reads better and keeps the behaviour the same. The wait is still 60 seconds after getUpdatedAt() in the two per-ad branches and after errorTime at spot level. The comparisons stay as they are: the ad branches retry when the current date compares greater than the deadline, and the error branch only logs and breaks when it compares less than or equal.

The casts look redundant because the entry seems to come from a map typed with SpotInfo values. I should confirm that before dropping them. If the map is raw, removing the casts will not compile. I will remove them in the switch selector, the spotInfo binding and the error-retry branch. The casts left inside the StringBuilder logging expressions do no harm, and I will leave them alone this time so the change stays small. Another option is to pull the 60-second delay into a shared constant, but the request is about readability with no behaviour change, and Calendar.SECOND already carries the meaning. Adding a new field would widen the change for little gain.

Nothing outside this task needs to change. A test should pin the timing boundary. An ad or spot whose timestamp is exactly 60 seconds old is not retried. One a moment past that is retried, and the spot goes through SpotState.NONE and reload(). That confirms the unit stayed seconds.